When writing a chart to a JPEG file fails partway, for example because the disk is full, `sendToJpgFile` and `sendToJpgFileOLD` throw an IOException but leave the output file open. Over time a long-running process leaks file handles this way. Both methods should always release the file and any writer they use, whether the write succeeds or throws, so that repeated failures do not exhaust descriptors.

In `sendToJpgFile`, a `FileImageOutputStream` is opened on the target file. The method then calls `writer.setOutput`, builds an `IIOImage` and calls `writer.write`, and only afterwards calls `output.close()` and `writer.dispose()`. If `write` throws, both cleanup calls are skipped, so the stream stays open and the writer is not disposed. `sendToJpgFileOLD` has the same problem: it opens a `FileOutputStream` and encodes through `JPEGCodec`, but `out.close()` only runs on success. The fix is to wrap the work after opening in try/finally in each method and move the cleanup into the finally block. I open the stream before the try, so a failure to open has nothing to close. In the new method, `writer.dispose()` also goes in the finally, after `close`.

For the test, I write once to a temp file first, so one-time class loading does not skew the count. Then I count entries in /proc/self/fd and call each method with /dev/full, which fails every write the way a full disk does. Each call must throw IOException, and the descriptor count must be unchanged after each failed call.